The home grid sorts core features by how often each was opened, but it keeps its own click counts separate from the app's feature usage tracker. The grid should read and update the same usage counts the rest of the app uses, so the ordering reflects real usage.

Right now CoreFeatureClick stores counts in its own SharedPreferences file, "home_feature_clicks", keyed by the bare feature id. Usage recorded by the app's feature tracker lives elsewhere and never reaches the grid's sort, and grid clicks never reach the tracker. So we end up with two diverging counts for the same features. I'll have count delegate to AudioPipeline.getUsageCount instead of reading its own file. That way the grid reads from the same place as everything else. The old prefs are dropped, and any clicks they held stop counting.

For record, I'll increment the same store directly: the "feature_usage_tracker" prefs under the key "count_" plus the id. That probably matches what the tracker writes and what getUsageCount reads, but I still need to confirm both use exactly that file and key format. I can't call a shared writer because none seems to be exposed here. I'll also check that grid ids match the ids the tracker uses. A test should record a feature id and then assert that AudioPipeline.getUsageCount returns one more than before.